Policy reads in the web-service storage runtime service share a single DocumentBuilderFactory across concurrent requests. That factory is not documented as thread-safe, so parallel reads can intermittently fail or misbehave. Concurrent policy retrieval needs to work reliably. The file-system storage variant needs the same fix.

At present the read path pulls the stored file from the repository through the transaction. When an input stream comes back, it calls _dbf.newDocumentBuilder() on a shared field and parses the stream into a DOM, returning the document element. DocumentBuilderFactory is not specified as thread-safe. If two requests reach this path at once, they call newDocumentBuilder on the same factory at the same time, and that call is where the trouble lies. Each DocumentBuilder it returns is used only by the calling thread, so only the factory call needs protecting.

I will wrap just the newDocumentBuilder call in a synchronized block on _dbf. Parsing stays outside the lock, so concurrent parses are not serialized. A ThreadLocal builder or a new factory per call would also work, but both are heavier than this small critical section. The FS implementation gets the same guard on its dbf. A test should run many concurrent retrievals and check that each returns the correct root element without exceptions.